The birth-year writers in Alg7Activity, and the matching methods in the other activities, can record the wrong year. For a few days around New Year the current year they compute can be off by one, so the date written to the birth file is off by one as well. The year should always be the ordinary calendar year of the device clock, so the stored value stays consistent.

Each method formats the current Date with SimpleDateFormat("YYYY"), parses the text to an int and subtracts a fixed offset: 8831, 9673 or 1482 here. It then appends "-01-01" and writes the result into the relative file birth if that file exists. Uppercase Y is the week-year field, not the calendar year. Near the year boundary, the week that contains January 1 can belong to the previous or the next year, depending on the locale's week rules. Late December can then report the next year, or early January the previous one. That makes the computed birth year wrong by one. The fix is to use lowercase "yyyy", the calendar-year pattern, everywhere this construction appears.

I am keeping the surrounding logic as it is: same offsets, same "-01-01" suffix, same shared birth file, same negative results when the offset exceeds the year. Only the year source changes. I also make the same substitution in Env7Activity, Const17Activity, Expression19Activity, Var10Activity and Endpoint17Activity, because they use the identical pattern. A test should fix the clock at a date such as December 30 or 31 in a locale where that week counts toward the next week-year. It should then assert that the calendar year minus the offset is what gets computed.